The SSL helper hands out connection managers, socket factories and HTTP parameters built from in-house wrapper types. The code that sends requests is moving onto the standard Apache HttpClient 4 API. So these wrapper objects can no longer be passed straight to a `DefaultHttpClient` or inspected through its connection manager and parameters.

The helper should produce plain Apache HttpClient objects and accept a standard Apache hostname verifier. The behaviour should stay as it is:
- same ports
- same timeouts
- same connection limit
- same buffer size
- same user-agent handling
- same key-store and trust-filter support

Callers can then use the results directly, without adapters.

Today `SslHelper` creates an `SSLContext` from a key store, a password and a `TrustManagerFilter`, and wraps any failure in `SslContextException`. It then builds a `ProtocolSchemeRegistry` with plain http on port 80 and https on port 443. The https scheme uses an `SslSocketProvider` made from that context and a `HostVerifier`. Both are fed into a `PoolingConnectionManager` capped by `setMaxConnections`. `createHttpParams` fills a `BasicHttpParameters` object with a 300-second connect and socket timeout, stale checking, an 8192-byte buffer, a default protocol version and charset, and an optional user agent. The two-argument overload uses 300 * 1000 ms and 5 connections.

The problem is that every one of these return and parameter types is a wrapper. `PooledRestClient` is being reworked to extend `DefaultHttpClient` and call `getConnectionManager()` and `getParams()` on it. It needs a real `ClientConnectionManager` and `HttpParams`, and it wants to pass `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` as the verifier. The wrappers cannot satisfy those signatures.

I could add adapter classes that translate the wrappers into Apache objects, but that keeps two parallel vocabularies alive for no gain. Instead I'll switch the helper to the Apache types one for one, as follows:
- `SchemeRegistry` and `Scheme` with `PlainSocketFactory.getSocketFactory()` for http
- `SSLSocketFactory(sslContext, hostnameVerifier)` for https
- `PoolingClientConnectionManager(schemeRegistry, timeout, unit)` for the pool
- `X509HostnameVerifier` in place of `HostVerifier`
- `HttpConnectionParams` and `HttpProtocolParams` for the parameters

The context-building code stays as it is; only the thrown exception becomes `SSLInitializationException`. That is Apache's own runtime exception for this case, so callers keep the same unchecked contract, and the Javadoc `@throws` entries follow it.

A few details need care. The old `setMaxConnections` maps to `setMaxTotal`, which caps the whole pool. The per-route limit is left at the library default, so a single host may get fewer than 5 connections; I should check whether any caller depends on that. The socket timeout moves to `setSoTimeout` with the same value. For the protocol version I'll name `HttpVersion.HTTP_1_1` explicitly rather than rely on an unnamed default, and the charset becomes `HTTP.DEF_CONTENT_CHARSET.name()`. I don't know for certain that the old defaults were the same, so this is worth confirming. The user agent is still set only when it is non-null. `createSocketFactory` keeps taking a possibly null key store and password, and that path is unchanged.

Other code has to follow. `PooledRestClient` now passes the browser-compatible verifier where it previously passed `DefaultParams.CONNECTION_MANAGER_FACTORY`, an argument whose purpose is unclear. It reads pool statistics through `getTotalStats()` and toggles stale checking through `HttpConnectionParams`. Callers that catch `SslContextException` or reference the old wrapper types still need a look across the project. The persona policy parser is moving off its own codec and plist reader onto `android.util.Base64` and dd-plist, which is part of the same effort to drop the in-house layer.

A test should cover the following:
- `createHttpParams` yields a connect and socket timeout of 300 * 1000 ms, stale checking on, buffer size 8192, HTTP/1.1, the default content charset, and no user agent when null is passed.
- `createHttpClient` returns a `PoolingClientConnectionManager` whose max total equals the requested count (5 for the short overload).
- Its scheme registry resolves "http" to port 80 and "https" to port 443.
- The https socket factory is an `SSLSocketFactory` using the verifier that was passed in.
- A broken key store surfaces as `SSLInitializationException`.